The listener classes in the shared `unnamed` package have numbered names such as `StatusBarHeightLayoutListener2`, `LikeBarLayoutListener2` and `BuyPrivilegeClickListener2`. These names do not say which screen owns them. Rename them after their owning screen so readers can find the right one. Behaviour must not change.

In `GuessGameScoreTitle`, the status-bar step adds `getStatusBarHeight()` to the view's existing top padding. It then registers a global layout listener, `StatusBarHeightLayoutListener2`, that grows the view's height by the same amount. The "2" suffix gives no hint that this class belongs to the guess-game title, which is probably why it is easy to mix up with a similarly named sibling. I'm replacing it with `GuessGameTitleStatusBarHeightLayoutListener`, which takes the title and the view. On its first layout callback it removes itself, then sets the height to the current height plus the status bar height.

The rename has to keep that order, because the listener must unregister before resizing or every layout pass would add the height again. The same renaming applies in `WeekendMatchLiveRoomHomeActivity` for its like-bar listener and its buy-privilege listener. I still need to check whether any other references to the old names remain in the project. A test should confirm that the title's height grows by exactly one status bar height after repeated layouts.